When another app briefly takes audio focus and asks for ducking, the player lowers its volume. When that app gives focus back, our song keeps playing at the ducked level instead of returning to normal. A muted player should stay silent after regaining focus, and an unmuted one should go back to full volume. This applies on both the player screen and the favourites screen.

In the focus listener, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK sets the owner's mediaPlayer volume to 0.2f on both channels. AUDIOFOCUS_GAIN, when the screen wasn't paused by the user, only restarts playback if needed and swaps the play button icon. Nothing ever restores the volume, so the duck lasts until something else sets it. I can't just set the volume back to 1f on gain, because the user may have muted the player, and unmuting them silently would be wrong. The right target is whatever the mute setting says. Both activities seem to already have a way to push the mute state onto the player, applyMuteState, which the mute button probably uses. Calling that on gain keeps a single source of truth for the volume. I'll make the call before the start/icon logic in both the FavoriteActivity branch and the playerActivity branch. A gain while wasPaused is true still skips this branch. I should check whether that leaves the player ducked until the next resume or mute toggle.

A test should grab the last audio focus request's listener and duck, expecting a left volume of 0.2. Then it should send a gain, expecting 1 when unmuted. Next it toggles mute, repeats the cycle, and expects 0. A shared helper can run the same check against the favourites screen.